The one-time lock list screen's presenter no longer matches what the screen expects. It pushes data through callbacks the view does not offer, force-casts the payload to a gateway response list instead of the lock models the screen shows, and builds its service from the general API manager instead of the gateway one. The screen should receive the lock list with the server's time, or an error message.

Today GatewayPresenter extends BasePresenter<GatewayView> and reads getGatewayService().homeInfo. On success it calls view.showHomeInfo with it.systemTime().time and it.data force-cast to ArrayList<GatewaysResponse?>. Both a non-success response and a transport error go to view.showError. The view contract for this screen now has two callbacks: one that takes the server time and a nullable ArrayList of S2gOneTimeLockerModel, and one that takes a nullable error string. So the old calls and the cast no longer line up with it. I will use BasePresenter without a type argument, which probably means view comes back as the base type. I cast it to GatewayView at each call site instead of keeping the generic parameter. I also call the service method explicitly as getHomeInfo(), and I build the service from gatewayApiServiceManager.apiService on LocationApplication. That accessor still needs a look to confirm it exists and points at the gateway backend.

I pass it.data straight through because the view already accepts a nullable lock list, so the unchecked cast goes away. A null payload reaches the screen as null, not as a crash. The error path passes it.message, and in otherDo it passes e?.message, both possibly null, which the view accepts. A test should pin down three cases. A success delivers the system time and the lock list unchanged. A non-success response delivers the server message. A thrown error delivers its message through otherDo and never the success callback.